The permission and clipboard helpers take the Context or Activity as an explicit first argument. Every call site ends up written as hasLocationPermissions(this), requestLocationPermissions(this) or wrapped in context?.let just to pass the context along. I want these helpers to be callable directly on the context or activity, so call sites read naturally and the nullable-context handling in fragments gets simpler. Behaviour must not change.

Today the helpers are plain functions: hasLocationPermissions takes a context, requestLocationPermissions takes the fragment or activity, and showPermissionsRationale and copyToClipboard take the activity as their first argument. In ToggleSettingDetailsFragment the context is nullable, so the code leans on context?.let to check permissions. In the display path, hasLocationPermissions(context) receives that nullable context as-is, which probably means the helper accepts a nullable parameter today. I plan to turn these into extension functions on their receivers. The fragment can then write context?.hasLocationPermissions() == true, or fall back to false with ?: in the permission-result branch, and call requestLocationPermissions() on itself. SettingsActivity and SettingsContentFactory change the same way.

The extension signatures are defined elsewhere, and I need to confirm the receiver type of each one. The fragment's requestLocationPermissions must resolve to a Fragment receiver, and the activity's to an Activity or Context receiver, presumably so each routes onRequestPermissionsResult back to the right component. Once the helpers are moved, every remaining call site across the project needs updating. The main edge case is a null context, which must still read as "no permission". A test should pin down that the location toggle shows as on only when the stored value is true and permission is granted, and that request code 60 still syncs the switch to the real permission state.